When a solo Timed String finishes, the result appears on the drill screen but is never saved. Nothing is written to the sessions log, and the Home screen has no "Last" summary for it. Every finished attempt that actually recorded shots should be logged, with its drill marked as a string, and Home should then show its summary. A run that ends with no shots should leave no log entry behind.

Right now the paper session's state flows only to the UI. The existing test feeds shots and checks that the on-screen summary is right and that `running` goes false, but nothing persists that result. My plan is to subscribe in the `DrillSessionViewModel` constructor, using the view model's own scope, and collect `paperSession.state` into a `StateCollector` that logs each finished attempt. That way logging happens wherever the state changes, not from some one UI path. I'll put a short comment on it, because the launch call is hard to read. The collector carries a `BooleanRef`, probably to record whether it has already logged, so one attempt isn't written twice while the state keeps emitting after it stops. The collector's own logic still needs checking for that, and for the rule about empty runs.

I'll change the existing test to throw `Exception`, since it now reads files. It should check that `sessions.jsonl` holds exactly one line containing `"drill":"STRING"`, and that after going back with ‹ Home the Last line reads "1st 0.30s · 5 shots · score 0 (5X) · MR 0mm · ES 0mm · just now". I'll add a second test that starts a Timed String, feeds no shots and idles 40000 until `running` is false. It then asserts the log file was never created, so an empty run logs nothing.